The ad-loading dialog's listener callbacks are named as if they report an ad closing or a reward being earned. What they actually report is whether an ad became ready while the dialog waited. The names should say that, so each screen handles the ready and not-ready cases correctly.

Today TaggedDelegate2 implements AdLoadingListener through onAdClosed and onAdRewarded. The first switches on type: case 4 casts target to ControlActivity, and any type not listed, including unknown ones, is treated as WidgetInstallActivity. The second grants a reward only for type 4, and only while flag is set. Reading these by name, you would expect them to fire after an ad is dismissed. In fact they stand for "the ad became ready and the host shows it now" and "no ad became ready". I am renaming the interface methods to onAdReady and onAdNotReady and keeping both bodies as they are. The rename alone fixes the misleading meaning, and it avoids changing behaviour at the same moment.

Every implementer has to follow the rename. CallbackAdapter gets an onAdReady that calls showInstallAd(false) and an empty onAdNotReady. WidgetInstallFragment's dialog listener should re-run unlockWithRewardAd without the dialog once the ad is ready. The other implementers of AdLoadingListener and the dialog's call sites still need checking. Tests should pin down which callback fires for a ready ad and which for a timeout. For TaggedDelegate2 they should confirm that type 4 grants the reward only when flag is set.